The find-and-buy screens have no navigation host in the profile screens. Callers that open those screens need an entry point that takes the nav controller, the signed-in user's id and the navigation callback, and it should show which user the graph is opened for.

ProfileScreens now only holds the account route. renderProfileRoute opens the "Account" screen and registers itself with UiHelpers.restart so it can recompose. Nothing here accepts the find-and-buy navigation arguments: a controller of type V1.C_2, a nullable userId, a modifier, a run of optional slots, an onNavigate callback, plus the composer and the changed and defaults flags. So callers probably have no target to call. I am adding a @JvmStatic renderNavGraph with that full parameter list, so Java-side callers can call it statically.

For now the body only renders the user id as text, inside a replaceable group. It uses startReplaceableGroup with endGroup(false), not the restart-group pattern of the account route, because it has no state of its own to recompose. When userId is null it shows an empty string, so a signed-out caller gets no crash. A test should pin down both the null case and the id being shown as given.